The shared GUI utility library in t3.utils now has a reworked API, and this SQL export page no longer compiles against it. The page still calls the old message-dialog helper class, the old widget-factory creation call, the old terminal call on the grid-data builder, and the old column-count setter on the grid-layout builder. The page should build again against the current library. Its behaviour should not change: the same SQL format combo with its tooltip, the same two-column options container, and the same informational "Unit not available" message when the selected unit has been closed.

The page is built from helpers that have since been renamed. It imports MessageDialogs, creates the format combo with WidgetFactory.COMBO.create(parent), ends the combo's layout data with build() after GridDataBuilder.fillDefaults().grab(true, false), and sets up the options container with GridLayoutBuilder.create().margins(0, 0).numColumns(2).equalWidth(false).build(). The dialog class is now Dialogs, and the factory method is createWidget. The other tabs being moved over show this too: CollectionTabBase switches to Dialogs.showWarning and WidgetFactory.TOOLBAR.createWidget. For this file I also take the fillDefaults chain to end in create(), and the layout builder's column setter to be columns(2). I'll check both against the builder classes before relying on them.

Some calls stay as they are, and I should not change them out of habit. The options container's layout data, GridDataBuilder.create().align(...).grab(...), still ends in build(). The layout builder chain keeps build() as its terminal call; only its column setter is renamed. So one builder shape ends in create() and another in build(), and I have to follow what each builder actually exposes. The "Unit not available" message used showMessage. It was purely informational, so showInfo on Dialogs is the matching choice. showWarning would change how it looks to the user. The title and text stay word for word.

No logic moves. The FormatSelectionListener hookup, the item list from SqlFormat.availableExportFormats(), and the tooltip all stay. Other files need the same migration, and that work is already going on in other tabs. There is nothing behavioural to test at the unit level. The real check is that the project compiles. A quick manual look at the export page should confirm that the combo still stretches horizontally and that the options still lay out in two columns. I should also close a unit and then trigger the change-source path, to see that the info dialog appears with the same title and text.